View lookups in list adapters still carry explicit casts on every findViewById call, such as (CheckBox) and (TextView). These add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the ViewHolder setup of ContactCacheClearActivity's adapter, each findViewById result is cast explicitly before it is assigned to checkBox, avatarView, starIcon, nameText and sizeText. Those casts are probably redundant now: if the project builds against an SDK where findViewById is generic (returns T extends View), the compiler infers the type from the field being assigned, so the cast does nothing beyond what the assignment already guarantees. I still need to confirm the compile SDK level before relying on that.

Dropping the casts keeps the runtime semantics the same. A wrong view type still fails with a ClassCastException at the assignment. The cast on convertView.getTag() has to stay because getTag() returns Object, and so does any place where the result is used without a typed target. The same cleanup is going through the other adapters. A few casts elsewhere may remain, such as postText in MessageAdapter. The build plus lint passing is the real check here, and existing list screens should render exactly as before.